The order-details tests only cover reviewing an order reached directly from its details screen. Nothing checks the path most users actually take: open My Orders, switch to the "waiting for review" tab, tap the review button on an order, rate and comment on the product, and submit. We want a test for that end-to-end flow. It should confirm that the order drops out of the review list, that the comment is stored with the chosen score and text, and that the order's status moves on. The tests also need to start from a known, clean backend state so their results do not depend on each other.

Right now the `@Before` method in this test class only sets the account to 1001 through `UserManager`. The stub backend's `orders` and `comments` keep whatever earlier tests left in them. The existing review test already adds comments and changes order status, and its final assertion counts comments, so a second test that reviews an order would see leftover state. I want every test to start from the seeded orders and an empty comments array. The simplest way is to read `stubs/backend/data.json` and put its `orders` array back into `backend.data`, then set `comments` to a fresh `JSONArray`. Going through the stub backend to reset would be more indirect. Reading the seed file means the tests follow whatever the seed contains. It relies on the working directory being the module root, so the relative path resolves, and that probably still needs a check. The comment on the setup notes that order 6 is the one waiting for review.

The new test drives `MyDingDanActivity`. It taps `dingdan_pingjia`, which I expect opens the review tab. The tab's list is inside a fragment, so I search the support fragment manager for a `PingJiaFragment` whose view exists and take its `all_listview`. The list loads asynchronously, so I use `waitFor` until the adapter reports exactly one row. Row views come from the adapter via `getView(0, null, orders)` rather than from child views, because the list may not be laid out. Tapping that row's `text_sure` should start `PingJiaActivity`. There I wait for one product row, click the five-star control `pc5`, type a comment, and submit with `text_pingjia1`.

A few edge cases matter. The variable used inside the lambdas has to be effectively final, so I copy the found list into `orders` before the wait. If no fragment matches, the test fails on a null list, and that failure is acceptable. After submitting, I wait until the review activity finishes and the original list count drops to 0. This proves the review screen refreshes the orders list when it returns, not only that the backend changed.

The test should pin down these results: a comment row for product 2 with score "5" and contents "读数准确", and order 6 now at status 5. `row` already looks up backend records by field, so I reuse it. No production code changes.